The status bar setup in ImageEffectActivity's onCreate passes bare numbers where platform constants belong: the API level check, the window flags and the system UI visibility value. A reader can't tell what the code does without looking the numbers up. The code should say what it means, matching the screens that already use named constants, with no change in behavior.

Right now onCreate checks SDK_INT >= 21. It calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864), sets the status bar colour, then calls decorView.setSystemUiVisibility(8192). Those numbers are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 21 is LOLLIPOP. Integer.MIN_VALUE reads like a sentinel rather than a flag, which makes this one especially misleading. Screens like MainActivity and StartActivity already use the WindowManager.LayoutParams names. CustomInteristialAd and PhotoEditingActivity have the same literals, so I'm fixing those in the same pass along with every plain 21 check.

I'll swap in the named constants and Build.VERSION_CODES.LOLLIPOP and add the WindowManager import. I won't pull the block into a shared helper, even though it's copied across many activities. That would change structure, and all I want here is readable code. Every constant has the same value as the literal it replaces, so behavior can't change. Manual checks on a pre-23 device and a 23+ device should show the same status bar colour and icon tint as before. The light-status flag still only takes effect from 23, exactly as it does today.